The ad code in CategoryActivity, and in the fragments and activities that share its native-ad setup, is written against classes with meaningless short names. A maintainer cannot tell which call registers the native-ad listener, sets options, builds the loader or pauses the banner. I want the native ad loader and the banner view to use the readable Google Mobile Ads names instead. Loading, logging and lifecycle behaviour should stay as it is. This matters because the ad setup is copied across several screens, and nobody can safely change or debug it while it stays unreadable.

Right now CategoryActivity builds its native ad through calls whose purpose I can only guess from the log strings around them. O.a does the "context cannot be null" check. Fs.a.c_4.a(this, adUnitId, new vz()) produces a Ps builder. builder.a(...) is overloaded three times, wrapping the listener in Gw, the ad listener in js and the options in qv. builder.Da() feeds a b_2 loader, and a c_2 built from c_2.a_2().a() is passed to it. The banner works the same way: adView.a(adRequest) loads it, and a(), b() and c() are called from onDestroy, onPause and onResume. None of these names say what they do, and the same pattern is repeated in TopicListFragment, LiveFragment and CategoryMessageActivity.

I'm mapping each call to its descriptive counterpart and keeping the order and the per-step try/catch structure. The null check becomes Preconditions.checkNotNull. The builder comes from AdClient.instance.factory.newAdLoaderBuilder with an AdapterCreator. The three registrations become forUnifiedNativeAd with NativeAdListenerWrapper, withAdListener with AdListenerWrapper, and withNativeAdOptions with NativeAdOptionsParcel. The options object becomes NativeAdOptions.Builder().build(). The loader becomes new AdLoader(this, builder.build()), and the request becomes AdRequest.Builder().build() passed to loadAd. On the banner side, the three lifecycle calls become destroy, pause and resume, which matches the method each one sits in.

Logging also needs a decision. O.c and O.b only log, so I'm replacing them with android.util.Log calls under an "Ads" tag. The failures to add a listener or set options are non-fatal, so they go to Log.w. The failure to build the loader goes to Log.e. I considered keeping a small helper that wraps these calls, but plain Log calls are clearer and match what the sibling files get. I need to confirm that android.util.Log is imported in this activity, because TopicListFragment and CategoryMessageActivity add that import explicitly.

The flow stays the same. Each builder step still catches its own RemoteException, so one failing step doesn't stop the later ones. The outer catch of Exception still wraps the whole block and prints the stack trace. If building the loader throws, adLoader is still set to null and loadAd is then called on it. I'm keeping this change to names only and noting that path for a separate look. The banner still loads only when ApplicationLoader.isNetworkAvailable() is true. The lifecycle methods still guard on adView != null, so screens without a network connection are unaffected.

Several other files need the same treatment in step, because the types are shared: TopicListFragment, LiveFragment, CategoryMessageActivity and probably more. The listener classes passed in, such as CategoryPageLoadListener, CategoryInterstitialListener and CategoryAdListener, probably implement or extend the old short-named types. They will need a look so they compile against the wrapper and AdRequest types. The import of the old O class has to go as well.

This code is hard to cover with unit tests. The most useful check is an instrumented one or a builder mock, asserting that the native listener, the ad listener and default native options are registered in that order, and that exactly one request is loaded. A separate check should confirm that the banner's pause, resume and destroy calls run from the matching activity callbacks, and only when a banner was created.